When the login has expired, or the server sends back a body without WSResult, the warehouse picker either crashes or keeps its refresh spinner turning with no message. It should stop the spinner and show the usual "当前程序发生异常，请重新登入" toast, so the user knows to log in again.

Right now onSuccess in WarehouseListActivity assumes the body has a WSResult object and that its result is an array. It casts straight through in one expression. If WSResult is missing, that throws a NullPointerException. A refusal, such as an expired login, probably comes back as result false. Casting that Boolean to JSONArray throws a ClassCastException. Either way no message reaches the handler, so the spinner never stops, and the user gets no hint to log in again. Also, onFailure only shows a toast and never turns refresh off.

I'll pull WSResult out first. If it is null or its result is a Boolean, I'll hand off to onFailure and return, so both failure paths share one place. In onFailure I'll also call refresh.setRefreshing(false). An empty or null array still goes down the existing path. StorgGoodActivity, GoodsListActivity and StockInquiryActivity have the same pattern and need the same guard. A test should restart the server without its sessions, open the picker, and check for the toast and that the spinner has stopped.